The keyboard-hiding hook in the base navigation activity is called getRecyclerView, which has nothing to do with what it returns: the EditText ids whose focus lets a tap dismiss the keyboard. The hook needs a name that says what it does, because subclasses have to override it.

Right now BaseNavActivity exposes getRecyclerView(), which returns null by default. dispatchTouchEvent calls it on ACTION_UP. Only when the focused view is an EditText whose id is in that array does it hide the keyboard. The event always goes on to super either way. The name suggests a RecyclerView lookup, so anyone writing a subclass such as LoginActivity has to read dispatchTouchEvent to learn what the method is for. CollapsingToolbarActivity has the same hook under an equally unrelated name, adjustNavButtonMargin. I'm giving both the single name getTouchIgnoredIds so the concept reads the same in both base classes.

This is a pure rename. The null default and the ACTION_UP logic stay exactly as they are. Every override has to be renamed at the same time: LoginActivity here, and the Kotlin CollapsingToolbar subclasses on the other side. Any other subclasses still need checking. If one keeps the old name, it no longer overrides anything, so its @Override annotation or Kotlin override modifier makes it fail to compile. A test should tap outside the phone or code field on the login screen and confirm the keyboard still hides.